Removing one saved preference wipes every stored preference, so users lose unrelated settings and saved data. Separately, reading a saved list that was never stored crashes instead of giving an empty list. Removing a key should affect only that key, and a missing list should read as empty.

In removePref, the editor chain calls remove(key) and then clear() before commit(). Clear empties the whole preferences file, and commit applies the clear before the removal. So every call throws away all other stored values. Dropping clear() from the chain is enough to limit the effect to the given key. I am keeping commit() as is. I should check callers that might have relied on the wipe, for example a logout flow, and point them to an explicit clear if they need one.

getListObject reads the string with "" as the default. Gson parses an empty string to null, and Arrays.asList on a null array throws. Defaulting to "[]" makes Gson return an empty array, which probably matches the array class passed as clazz, so callers get an empty list. Tests should check that removing one key leaves other keys intact, and that reading an absent key returns an empty list without throwing.